Settings commands sent over MQTT no longer line up with the MQTT library's publish call, which now takes the topic under a different argument name and reports results through a callback object that carries an exception. Setting listeners must still hear about failed publishes, as before.

Today the settings helper calls MqttBasicHelp.publishMessage with a named publishTopic argument and a lambda of (isSuccess, errorMsg). When isSuccess is false, it calls notifyPublishError(cmd, errorMsg, flag = reportWithCode). On success it delivers nothing, as the comment above the call says. The library now names the argument topic and expects an object with onPublishSuccess and onPublishFailure(exception). So this call has to move to that shape. Keeping a boolean-style adapter here would only hide the new contract, so I implement the interface inline instead. onPublishSuccess stays empty, which keeps success silent.

The one real edge case is the error text. A Throwable's message can be null, while notifyPublishError expects a string. So I fall back to "publish failed" in that case. reportWithCode passes through unchanged. Other callers of publishMessage probably need a look too, such as the wake-up helper's status query. A test should check three things: a failure with a message reports that message, a failure with a null message reports the fallback, and success reports nothing. The reportWithCode flag should reach notifyPublishError in every case.